Picking items from the search lists sometimes goes wrong. When a user types quickly or searches again, and an older search's query finishes after a newer one, the list can show stale results instead of what matches the current text. And when a user ticks rows and then scrolls so those rows leave the screen, pressing confirm can drop the ticked items, because only visible rows are read. Both happen on slow or small devices. The list must always reflect the latest search, and every ticked row must come back. Both cases need to be covered by tests.

Today the list screens call setDataToRecycler each time the search changes. Each call gets a fresh LiveData from the repository and observes it, but the earlier LiveData is never unobserved. So whichever Room query finishes last overwrites the adapter. On a busy device that can be an older query. choiseItemAndBack walks positions through mLayoutManager.findViewByPosition and skips any row without a view. A ticked row that has scrolled off screen is therefore lost. The activity fixes are to keep one listLiveData field, remove its observers before replacing it, and ask the adapter's isChecked(i) instead of a CheckBox.

The tests have to reproduce both conditions on purpose, and that work belongs in the shared test base. For query ordering I intend to swap ArchTaskExecutor's delegate for a TaskExecutor that holds every executeOnDiskIO runnable, while main-thread posting goes to a DefaultTaskExecutor. The caller's steps run, and the delegate is reset in a finally block. The held runnables are then reversed and run on a worker thread, with join bounded at 10000 ms, and the main looper is idled so the results get delivered. Running them on a worker rather than inline matters, because Room's LiveData work expects to be off the main thread. Reversing the order is the worst case, since the newest query finishes first and stale ones land after it. The held list is synchronized because Room may enqueue from other threads.

For the off-screen case, I lay the RecyclerView out one row high, using the height of row 0, at a fixed width of 1080, after scrolling to the last item. This is a probable reconstruction of a small screen, and a test can assert that row 0 then has no view. The tests should check that the newest search text wins, and that ticked rows which scrolled away still come back from confirm.